The mixer page shows two layer buttons: "Edit layer", which opens the active layer's element editor, and, for the default layer manager only, a separate "Layers..." button that offers add, move left/right, duplicate and remove. That takes two slots in a row of buttons that is already crowded. I want a single "Edit layer" button that keeps every one of these actions. Where layers cannot be rearranged, the button should still open the active layer directly.

Today `layersChanged` rebuilds one button per layer and then adds "Edit layer". Its listener calls `DisconnectDialogs.openLayer` with the active layer index, clamped to at least zero. When `layers` is a `DefaultLayerManager`, it also adds "Layers...". That button opens a `ListDialog` with five entries and hands the chosen index to `editLayers`, which casts to `DefaultLayerManager` and acts on the entries. I will fold both into the one "Edit layer" button, probably to free space in the row. If the manager is not a `DefaultLayerManager`, the button keeps opening the editor straight away. Otherwise it opens a `ListDialog` titled "Layer" with "Edit" placed ahead of the existing five actions.

I want one callback, so `editLayers` has to handle the new first entry. It opens the layer editor when the index is zero and returns before the cast. For any other index it drops the index by one so the existing action handling keeps its current numbering. That saves me from renumbering every branch, but I still need to check that the rest of `editLayers` really uses 0 through 4 for add, move left, move right, duplicate and remove in that order. For the non-default case the listener can simply call `editLayers(0)`. Because that path returns before the cast, managers that cannot rearrange layers never hit the `DefaultLayerManager` cast. The javadoc on `layersChanged` and on `editLayers` needs updating to describe the merged behaviour.

Tests should pin down four things. A non-default manager opens the editor for the clamped active index without showing a list. The default manager offers six entries with "Edit" first. Choosing "Edit" opens the active layer. Each later entry runs the same action that used to sit one position earlier in the old "Layers..." list.